Our screens build row and column spacing and fixed width, height and size modifiers by calling the layout library directly, scattered across many composables: the add-feed screens, promotion screens, block dialogs, block report content and others. That leaves no single place to change, inspect or adjust how these are created. All of them should go through one shared project-level entry point. The resulting layouts must not change: the same gaps, the same widths and indicator sizes, and the same measure-policy arguments. Other modifiers, such as fill-max-width and padding, are out of scope for this pass.

In this file the composables build their layout pieces straight from the library. The two row layouts, one in the invite-row composable and one in the composable that takes a `callback`, each ask `RowLayout.measurePolicy` for an `Arrangement.spacedBy(12)` with center-vertical alignment and the flag value 54. The action buttons get `SizeKt.width(emptyModifier, 96)`. The two loading states pass `SizeKt.size(Modifier.Companion, 24)` and `SizeKt.size(Modifier.Companion, 32)` into `ProgressIndicators.progressIndicator`. Each call site reaches into the library on its own.

What I need is for every spacing arrangement and every fixed-dimension modifier to be built in one place. Then any adjustment or instrumentation of how they are made only has to happen once. The routing helper lives under `app.sync3` as `ComposeModifierCalls`, and it exposes `spacedBy`, `width`, `height` and `size` with the same argument shapes as the library calls. That makes each call site a drop-in swap: the receiver changes and the arguments stay exactly as written. So 12, 96, 24 and 32 stay as they are, the alignment is the same, and the composer flag 54 is untouched. I use the fully qualified name at the call sites instead of adding an import. That keeps the import block minimal and makes the routed calls easy to find with a search.

I could also put a wrapper around `RowLayout.measurePolicy` itself, or route whole modifier chains. That would mix the measure-policy plumbing and the composer flags into a helper that should only build arrangements and modifiers. It would also force more code to move at each call site. Swapping only the innermost `spacedBy`, `width` and `size` calls keeps the structure of each composable, its group bookkeeping and the `shouldExecute` skip logic exactly as before.

The scope is narrow on purpose. `fillMaxWidth`, padding, and `LayoutWeightElement` spacers are not part of this pass. In the other screens, calls like `SizeKt.fillMaxWidth(...)` stay direct even where the `height` wrapped around them is routed, for example the 220-high illustration box. Once the two `spacedBy` calls here are routed, nothing else in this file seems to use `Arrangement`, so I drop that import. I still need to check that nothing else in the file refers to it. Whether `SizeKt` is still needed here after the swap also needs a look. The same swap has to happen in the promotion screens, the block dialogs, the block report content and the other screens that build spacing or fixed sizes directly. In `BlockReportContent` the old call is written fully qualified, so a plain search for `Arrangement.spacedBy` has to catch that form too.

Edge cases are mostly about values that are not literals. Several call sites pass computed spacing, such as `DesignTheme.spacing(composerImpl).sectionGap`, `Dimens.medium` or a local `spacing`. Those expressions must be passed through unchanged and evaluated at the same point in composition as before. The helper must not cache or reorder anything that reads the composer. It should also return the same type the call sites expect: an `Arrangement` spec for the measure-policy calls, and a modifier for `width`, `height` and `size`.

A test should pin down equivalence. Each helper method should produce an arrangement or modifier equal to the library call with the same input, for example a spacing of 12 and a width of 96. A layout check on the invite row and the progress indicators should report the same gaps and bounds as before. A simple source-level check that screen code no longer calls `Arrangement.spacedBy`, `SizeKt.width`, `SizeKt.height` or `SizeKt.size` directly would keep new call sites from skipping the shared entry point.